The create-session response handler branches on bare status numbers, 1 for success and 9 for forbidden, and a Chinese comment is the only thing that explains them. This is hard to read and easy to get wrong. The handler should name the protocol's status codes so its intent is clear and it stays in step with the protocol definition.

In CreateSessionObserver the switch reads response.getStatus().getCode().getNumber() and matches the literals 1 and 9. Nothing in the code says what they mean except the comment "状态码 1 表示成功" ("status code 1 means success"). The generated Imcore.StatusCode enum probably already has Ok_VALUE and Forbidden_VALUE with those numbers. Since getNumber() returns an int, those compile-time int constants can go straight into the case labels. The switch stays on the int, so any unknown value still falls through the way it does now.

Once the labels name themselves, the comment is redundant and I can drop it. OpenSessionObserver has the same literal switch and should get the same treatment, so the two stay consistent. A test should confirm that an Ok response still sets sessionId and calls onOpenSessionResult(true, ...), and that a Forbidden response still passes the status message to onOpenSessionResult(false, ...) and hides the keyboard.